The community profile's data page cannot be built today. The section that shows the user's forget and restore requests is not compiled in with the rest of the home composables, and the data-request card branch it relies on throws when reached. Users therefore cannot see whether their data was forgotten or restored, whether a request is still waiting and until when, or confirm a new forget request. The wanted outcome is a working section on the profile: a status card built from the view model's requests, plus a confirmation dialog that runs the forget flow.

Right now the class comment says the community profile screen is compiled here, but its data-request section is kept out of the build along with the choice dialog and form sections. On the other side, DataRequestsContent handles its ads cases (0 and 1), and any other caseIndex reaches the card branch, which throws. So nothing can draw the profile's data card. I want a composable in HomeComposables that gathers the request state from ProfileViewModel and hands it to that card, and I will update the class comment to say the section now lives here.

The derived values have to be computed carefully. For "forgotten" I keep only requests that are approved and whose kind is "forget" or "restore". Any other kind is ignored even when approved. From those I pick the latest by decidedAt. The comparison is strict, so on a tie the first request in list order wins. The flag is true only when that latest request is a forget, which means a later restore clears it and an empty list leaves it false. The pending request is the first one for which viewModel.isExpired returns true. The name reads oddly for that role, so I will check its meaning in the view model before relying on it. hasOther, meaning some request needs export, is searched only when there is no pending request, so it stays false whenever one exists. The deadline comes from getDeadline. Its formatted string is remembered per pendingTime value and is empty when the time is zero or less, so DateUtils never gets a nonsense date.

The other state follows the usual remember pattern. pendingAction and confirmText are remembered mutable states that start as empty strings, and an empty pendingAction means no dialog. The lifecycle observer is rebuilt when the view model or the lifecycle owner changes. The status-message effect is keyed on the message and rebuilt when the view model or the context changes. The dismiss callback captures only the two state holders, and they keep their identity, so it can be created once without keys. The dialog is composed only while ts.p_2.O rejects the current pendingAction, which is probably a blank check. Inside it, isForget and isSecondForget tell the "forget" step from "forget2". The restart scope re-invokes with the same changed flags, and a small default overload passes changed as 0 so the view model is always checked.

I considered writing fresh lambda classes for the card and the dialog pieces. The codebase already shares content classes across screens by an index, though, so I would rather extend those. DataRequestsContent gets a card constructor for the default branch, taking a ProfileViewModel, a Context and a List. Its old constructor's comment must now say that a high caseIndex there leads to a ClassCastException, not an explicit throw. ScreenContentLambda2 gains its kIndex 5 body for the request text and the reason field. GalleryItemLambda keeps only kinds 3 and 4 for the submit buttons.

Other code has to follow. CommunityProfileScreen must call the new section, and the imports for DataRequest and DateUtils are needed here. I also need to confirm that nothing still builds GalleryItemLambda with the kinds being moved out of that class.

Tests should pin down several cases. A restore decided after a forget gives forgotten false. Unapproved requests and other kinds never count. On equal decidedAt values the earlier request in the list is the one used. hasOther stays false while a pending request exists. A deadline of zero shows an empty string. The dialog appears only for a non-blank pendingAction and closes on dismiss.